The cache strategy that `CategoryHomeFlowFactory`, the home load flow and `RouterConfig` pass to their cached flows is called `d_2`. That name says nothing about its behaviour, so callers cannot tell which strategy they pick. It needs a name that says it tries the network first, with behaviour unchanged.

Today `CategoryHomeFlowFactory` builds a flow, wraps it with `withCacheKey` under the fixed key "category_new_main_data", and passes `d_2(2)` as the strategy. The home load flow passes `d_2(4)` and `RouterConfig` passes `d_2(3)`. The class lives in `com.google.android.gms.measurement.internal`, and what its integer argument means is unclear. I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave the opaque name alive next to the new one, and a wrapper adds a layer with no behaviour of its own. The package and the arguments 2, 3 and 4 stay as they are. Every import and use elsewhere in the project has to be updated too.

One thing needs a look before I finish. The comment here says "first the cached data, then the network", while `RouterConfig` says "network first, then cache". I need to check the class to confirm the new name and both comments match what it really does. The rename must not change behaviour. The existing tests on these flows should still pass, and a test should confirm that `withCacheKey` with this strategy emits the same sequence as before.